On the home screen, each row ends with a "more" card, and clicking it has to open that row's full list. Right now the shared click class only covers cast cards, series episodes and the cast card's key handler. It cannot act as a plain no-argument click, so the "more" card has nothing to run when it is clicked. The card should run its click the same way the other cards do.

ClickLambda is a single class that switches on a byte kind. Today it only implements OneArgAction. The kinds described are 0 for a cast member's TMDB id, 1 for an episode, and 5 for the cast card's key handler, which fires onClick on ENTER or DPAD_CENTER. A "more" card's click takes no argument, so it needs something that implements NoArgAction's provideValue. The onClick field of type lz1 already holds the click for kind 5, and the lz1-based constructor already takes a kind, so I can reuse both. I'll have ClickLambda also implement NoArgAction and add kind 4, whose provideValue calls onClick.a() and returns Unit. A separate class would only repeat what the lz1 constructor already does.

There is one edge case. provideValue is only meaningful for instances built with onClick. The config/navigationState constructor sets onClick to null, so those instances must never be used as a NoArgAction. The caller that builds the "more" card probably needs to pass this object with kind 4, and that still needs checking. A test should click a home row's "more" card and check that onClick runs and opens the row's list.